In AlbumPicker, the field `selectorAdapter` is misnamed. It is a `PhotoListAdapter.DataSource` that serves album data, not an adapter. Readers confuse it with `albumAdapter` and with `pickerMenu.adapter`. It should carry a name that says it is the album data source, and behaviour should stay the same.

Right now `selectorAdapter` is an anonymous `PhotoListAdapter.DataSource` whose `getItemData` returns `albumAdapter.getAlbum(index)`. The comment above it says index 0 is the all-photos album that AlbumAdapter inserts first. When the picker menu opens, it is handed to `pickerMenu.adapter.setDataSource`. The trouble is only in the name. The field sits right next to real adapters, `albumAdapter` and `pickerMenu.adapter`, and the call `adapter.setDataSource(selectorAdapter)` reads as if one adapter is being passed into another. Calling it `albumSource` matches its type and its contents.

I'm keeping this a pure rename. I'm not changing the type or turning the anonymous class into a named one, because that would widen the change for no gain. The field is declared without an access modifier, so it is package-visible. I still need to check the package for other references; I expect the only one is the `setDataSource` call. Nothing changes at runtime, so I don't need a new test. Building the project and opening the picker menu once, to confirm albums still show with all-photos first, is enough.